Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. Examples are the register screen's "please enter valid information", password-mismatch, code-sent and registration-success messages, plus server MESSAGE errors. The literal works, but it hides intent, and Android lint flags it because the duration should be one of the named Toast constants. I want every one of these calls to state the short duration explicitly, so the code reads clearly and the lint warnings go away. What the user sees should not change.

In this activity the click handler and the response handler each build toasts with Toast.makeText(context, text, 0). The cases are an empty phone number when requesting a code, mismatched passwords on submit, the "code sent" and "registration succeeded" confirmations, and the server's MESSAGE when SUCCESS is "F". The 0 is a magic number standing in for Toast.LENGTH_SHORT. Comments elsewhere in the project already spell out that "a duration of 0 is Toast.LENGTH_SHORT". The value is correct, but it is an int where the API expects one of its annotated duration constants, so lint complains and readers have to know the mapping.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since that constant is 0, behaviour is identical. I considered adding a small helper, such as a showShort wrapper, to cut the repetition. But that would touch every call site's shape and add a new API for no functional gain. A direct constant substitution keeps each call readable where it stands and is trivially reviewable. I am deliberately not switching any message to LENGTH_LONG: this is a readability cleanup, not a UX change.

The same pattern exists in many other screens, including Init, MsgSettingActivity, AddMultipleListItemActivity, ResetPSWD, WriteBuy, ExtraServiceActivity, LingshouDetailActivity and the order fragments. I'll make the same substitution there so the codebase is consistent and lint is clean project-wide. The surrounding logic stays exactly as it is: which SUCCESS values trigger which toast, when finish() runs, and the MESSAGE lookups. Only the duration argument changes. Where comments explain that 0 means LENGTH_SHORT, they become redundant but harmless.

There is little to test, since runtime behaviour is unchanged. A useful check is that a lint run no longer reports wrong-constant duration warnings for these calls. A quick manual pass should confirm that each toast still appears briefly on its path, for example an empty phone number or mismatched passwords in registration.